In the login screen's QQ user-info callback, the response parameter has a one-letter name, `o`. It is cast and read several times, which makes the handler hard to follow. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

`UserInfoIUiListener.onComplete` takes an `Object` named `o`. It shows a "QQ登录失败" toast when `o` is null. Otherwise it casts `o` to `JSONObject` three times to read `ret`, `nickname` and `figureurl_qq_2`, and when `ret == 0` it moves on to `BindMobileActivity_` with the openid. The name `o` says nothing about what the object is. The cast is repeated on each line, so a reader has to work out from context that this is the QQ user-info JSON. Renaming the parameter to `response` fixes that with the smallest possible edit.

The rename is local to the method. The parameter is an override of `IUiListener.onComplete`, so its name does not affect the signature or any callers, and no other file needs to change. Every use of `o` in the body must be renamed, including the null check and all three casts. I considered casting once into a local `JSONObject`, but I am keeping this to a pure rename so it stays clearly behaviour-neutral. The existing comment says that `nickname` and `portrait` are read before `ret` is checked, so a missing key throws and navigation is skipped. That deserves its own fix rather than being folded into this one. Since behaviour is unchanged, existing login tests, if any, should pass as they are, and no new test is needed.